The coroutine helpers `createCoroutine` and `startCoroutine` have signatures written against an unclear type, `ob4`, not the standard continuation type. That is confusing to read and awkward to call from ordinary Kotlin. Both helpers should take and return `kotlin.coroutines.Continuation`. Their behaviour must not change.

Both extension functions work on `Function2<R, ob4<T>, Any?>` and take an `ob4<T>` completion. `createCoroutine` wraps the block with `mw8.a` and `mw8.c`, then hands it to `j3f` with `nw8.e()`, and it returns an `ob4<Unit>`. `startCoroutine` builds the same wrapped continuation and calls `resumeWith(use.b(Unit))` on it right away. Since `ob4` has `resumeWith`, it is probably acting as `Continuation`. Spelling the signatures as `Continuation` makes them say what they mean, and it lines up with the holder arrays, `LaunchedCoroutine` and `PendingFlowSlot`, which are being moved to `Continuation<Unit>` as well.

I am changing only the parameter and return types and adding the import. The bodies stay as they are. The helpers `mw8`, `j3f`, `nw8` and `use` still need a check that they accept and return `Continuation` without casts. Any remaining uses of `ob4` elsewhere will need updating too. A test should show that `createCoroutine` does not run the block until it is resumed, while `startCoroutine` runs it at once and delivers the result to `completion`.